In night mode, several web page URLs built by the app come out malformed. When a URL has no query string yet, "&night" is appended directly, giving addresses like ".../comments/mine&night". Pages opened in night mode should get a well-formed night query parameter, so the web content actually renders in the dark theme.

Today every URL helper in LogicUtil appends "&night" when UserConfig.isNightMode() is true, whatever the rest of the URL looks like. That is only right when a query string already exists. getCommentsUrl builds some URLs that carry "?id=" and some that do not; the comment-news branch is one that does. getMyCommentsUrl, getHonorUrl, getStoreUrl, getGiftUrl, getActivityUrl and getOrdersUrl never carry a query string, so in night mode each of them produces a broken path segment instead of a parameter. For that fixed set I use "?night" directly. In getCommentsUrl the shape of the URL depends on the branch, so there I check whether the URL already contains "?" and pick "?" or "&" to match. I prefer a per-site fix to a shared helper because the fixed-shape helpers are simple enough.

The test in CommentTest should turn night mode on and pin down three cases. First, getMyCommentsUrl(0) should give ".../comments/mine?night". Second, getCommentsUrl("1", null, null, null) should give ".../comments/1?night", with no id. Third, getCommentsUrl("4", "101", null, "9") should give ".../comments/news/101?id=9&night", where the existing query means "&" is correct.